The holiday request screen can submit a request under the wrong driver. When the stored current driver id is not in the loaded list, or there is only one driver, the displayed driver and the driver id used for the request differ. Requests must always target the driver shown on screen.

Today, in the multi-driver branch, `idConductor` is set straight from `accountBusiness.currentDriverId`. `condInfo` is then resolved with a fallback to the first driver when that id isn't in `fuvm.conductores`. So if the stored id is stale, the screen paints the first driver while `idConductor` keeps the unknown id. The single-driver branch is worse: it shows `conductores[0]` but takes `currentDriverId`, which may be 0 or belong to a different account context entirely.

I'll set `idConductor` from `condInfo.id` after `condInfo` is resolved, in both branches. That way the fallback logic decides once and the id follows from it. I could instead overwrite `currentDriverId` when the fallback fires, but that alters persisted state; it's probably worth a look separately. A test should check that a stale or zero stored id, and a single-driver list, both yield `idConductor` equal to the displayed driver's id.